The Robolectric phone helper the app's screen tests rely on breaks on common real-world flows. When one screen starts several others at once, they come up in the wrong order. Time-delayed steps never run while a test waits. An app that hands off to a browser or store, clears its task, sends itself to the back, or is sent home by the user either crashes the helper or leaves lifecycle states wrong, sometimes stopping an activity twice. Tests need the helper to behave like a real phone for these cases, and need sign-in and onboarding to be reachable the same way a user reaches them.

Right now the follow loop takes one intent per pass from getNextStartedActivity and starts it. Robolectric returns the most recently started intent first. So when an activity fires two starts in a row, for example a category list followed by the order list on top of it, my stack gets them backwards. The waiting loop also only calls idle(). That drains what is queued now but never moves the main looper's clock forward, so anything the app posts with a delay never runs, however long the test waits. Both of these make the helper behave unlike a phone.

For ordering, I'll drain every pending intent in one pass, putting each at the front of a local list so the list ends up in start order. Then I start them in turn, resetting the timeout after each, and idle and sleep only when nothing was pending. For time, the waiting loop will call idleFor with 20 ms steps. The phone's clock then advances roughly with the wait, and delayed handlers fire the way they would on a device. I prefer this to making tests advance time by hand, since every waitFor-style call benefits at once.

Lifecycle bookkeeping is the next problem. start() stops the old top, and reap() later calls pause().stop().destroy() on anything finishing. For an activity that is already stopped, that stops it a second time. I'll keep a set of controllers I have stopped. start() adds the old top when it stops it. reap() checks the set and destroys directly if the controller is in it, otherwise it pauses and stops first. A home() method pauses and stops every activity in the stack not yet stopped, which gives tests the home key.

settle() needs more cases. If the top activity called moveTaskToBack, which I can detect with the shadow's isTaskMovedToBack, that counts as home. If the top is finishing, I pause it and resume the one below only when there is one, taking that one out of the stopped set. Then I stop the finishing top, record it, and reap. This also covers a last activity finishing, which today is skipped because the condition requires a stack size above 1.

start() currently assumes an explicit component. An implicit intent for the store, a browser or mail makes getComponent() null and breaks. I'll resolve it through the package manager. If nothing resolves, or it resolves to another package, the app has handed off to another app and I drop the intent. Tests can no longer read what was started elsewhere. If it resolves inside the app, I set the class name and continue. With FLAG_ACTIVITY_CLEAR_TASK I finish everything on the stack before building the new activity, and reap then cleans it up. There is one more case: a StartupActivity that handles a link and finishes at once, leaving a stopped activity on top. For that I add resumeTop(), which restarts and resumes the top and clears its stopped mark.

Several test classes go through onboarding and sign-in, so I'll add signIn(email, password) and onboard() to drive the real UI, plus a static find() that locates a visible TextView by its exact text. The new start, account and orders tests should pin down a few things. Two started activities must end with the later one on top. Delayed work must run during waits. A store link must not crash, and the prompt must be shown only once. Clear-task and move-to-back must leave the expected lifecycle states, and no activity may be stopped twice.